The canvas in DeviceUtils fetches its loading text and its "press any key" style prompt from the language table using bare numeric indices (130 and 230). Nobody can tell what those numbers mean, and they break silently if the table is renumbered. The lookups should use named identifiers instead.

In the constructor, after OObject.init loads "/lang.dat", loadingString is set from OObject.get(130). In the paint path, the continue prompt drawn at the screen centre when lastVisible is true comes from OObject.get(230). These are magic numbers. Their meaning can only be read from context, and they would have to be tracked down by hand if the string table changes. I'm swapping them for named constants on OObject, TXT_LOADING and TXT_ANY, so the call sites say what they fetch.

OObject has to declare these constants with exactly the values 130 and 230. Otherwise different strings would appear, so that definition still needs a check. Other callers elsewhere probably pass raw indices too and could get the same treatment later. Nothing in the drawing or flow changes. A quick check that the loading screen and the blinking prompt show the same text as before is enough to confirm the values match.